The API factories take their Retrofit dependency as an unclear type `a<Retrofit>` from a `j.a.a` import. This hides what the parameter is and breaks compatibility with code that passes standard injection providers. The factories' fields, constructors and `create` methods should accept the standard `javax.inject.Provider<Retrofit>`, so they read clearly and interoperate with the rest of the dependency wiring.

Right now RemoteRequestApiFactory keeps its Retrofit source in a field typed `a<Retrofit>`. Both the constructor and the static `create` take that same type, and `get()` calls `retrofitProvider.get()` and hands the result to `provideRemoteRequestApi`. The name `a` is unclear and says nothing about its contract. The only thing the factory uses is `get()`, which `javax.inject.Provider` offers. So I can switch the import and the three type mentions to `Provider<Retrofit>` and leave the logic alone. The class still implements `inject.internal.ProviderFactory` and still uses `inject.internal.Preconditions`, and I am not changing those here.

UpdateApiFactory, DownloadApiFactory, CheckLineApiFactory and LocalRequestApiFactory have the same structure, so they get the same edit. The departure and line-plan module factories move to `dagger.internal` types as part of this work too. All callers that build these factories through `create` or the constructor need to pass a `Provider`, and I still need to check that they do. A test should show that `get()` still asks the given provider for a Retrofit on every call and returns what the module builds.